The device-add base activity carries a keyboard-hiding helper plus its imports, and it looks unused. Keeping it adds noise and suggests the base class owns keyboard handling, which it apparently does not. The base class should shrink to just what its subclasses actually rely on.

Right now BaseDeviceAddActivity extends TitlebarBaseActivity and, alongside initDefaultTitle, has a protected hideKeyboard method. It takes getCurrentFocus, returns early if nothing is focused, and otherwise asks the InputMethodManager to hide the soft input for the focused view's window token. That method is the only reason the Context, View and InputMethodManager imports are in the file. I take it to be dead code, so I want to delete the method and drop those three imports, leaving the Intent and Bundle imports and initDefaultTitle as they are.

Before deleting it I still need to search every subclass of BaseDeviceAddActivity for calls to hideKeyboard. It is protected, so any device-add screen could be calling it, and a missed caller would stop compiling. It is also worth checking whether TitlebarBaseActivity or a shared utility already provides a method with the same name. If one exists, a subclass call might quietly bind to it and behave differently. No unit test really covers this. What counts is a clean build and a quick run through the device-add screens that have text input.